The About screen's update test only goes as far as showing the "new version available" dialog. It never confirms what happens when the user accepts the offer. Pressing the positive button is supposed to tell the user the download has started, fetch the APK from the URL the server advertised, and write it to the app's download directory. None of that is checked, so a broken update download would go unnoticed. The test should cover this whole path against the mock server and check that the file really lands on disk with the expected contents.

Right now the test points the update URL at a fixed localhost address and stops once the offer dialog's content matches R.string.update_content. I want to continue past that dialog. First the advertised URL has to lead somewhere the test controls. So the second check response will embed server.url("/app.apk"), and a third response will queue up a tiny body, "apk", for the download itself. The first response is the "softversion 0" check, and it keeps its placeholder URL because nothing downloads it.

Before clicking, I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. The download path probably checks that permission first, and without the grant the click would likely turn into a permission request instead of a download. Then I press the POSITIVE action button on the MaterialDialog, idle the loopers, and assert that the latest toast is R.string.update_downloading.

After that I take the next request from the mock server, with a 5-second timeout, and check that its request line contains "/app.apk". This shows the client followed the advertised URL and did not use some hardcoded one.

The file write most likely happens on a background thread inside FileDownloader, so it can finish after the request has been served. I poll for up to 50 iterations of 100 ms, waiting for the file to appear in FileDownloader.getDownloadDir() under the name app.apk. I assume the downloader names the file after the last path segment of the URL, and that is worth confirming. Then I assert the length is 3, which matches the "apk" body. There is a gap here: the file may exist before the write completes, so the length check could see a partial file. With a 3-byte body that risk is small, but if it turns out flaky I'd poll on length instead.

New imports are needed for Manifest, DialogAction, FileDownloader and java.io.File. The existing finally block that restores ProxySelector stays as it is. No production code changes.